The news code in MdPublicNews refers to several standard Java types by their full package paths inside method bodies. These are java.io.InputStream, java.util.ArrayList and java.util.function.Consumer. Most other types in the file are imported at the top. The mix makes the download and list-filtering code noisier and harder to scan. These types should be used through ordinary imports, the same way as the rest of the project. Behaviour must not change.

Right now MdPublicNews imports most of what it uses, such as ByteArrayOutputStream, URL, Locale and the executor types. A few spots still spell out full names. The download loop opens its body stream as java.io.InputStream in a try-with-resources, and it stops reading once the body would pass 768000 bytes. The filtering block builds its two parallel lists, visible and labels, as java.util.ArrayList. The populate lambda is typed as java.util.function.Consumer<String>. These inline paths are the only reason those lines look different from the rest of the file.

The fix is to add imports for InputStream, ArrayList and Consumer and use the short names. This is purely a source-level cleanup; the compiled code is the same. I should check that none of the short names clashes with another import or with a nested class in the file. Android has no widget named ArrayList or Consumer, so a clash is unlikely, but compiling is the real check. I am leaving the android.R.layout reference as it is, because R is normally written qualified. I am doing the same kind of tidy-up in MdLoadingTips and MainActivity at the same time, so the style stays consistent. No new test is needed. The existing build, plus any tests that cover the news download and filtering, should pass unchanged.